The Profil settings screen gives no way to search stored cases and no way into the help guide, though both screens exist in the app. A person who wants to find an earlier case, such as one about bostadsbidrag, has to scroll through everything. Someone who is unsure what to do has nowhere to turn for step-by-step guidance. From Profil it should be possible to open a case search and the help guide. In the case search, a search can be saved and run again later, and a search with no hits shows a clear empty state. The settings UI tests should cover both paths end to end.

Right now the settings tests in SettingsJobsTest only cover toggles and the language choice. One of them checks that picking English is reflected in the chips and stored under the "language" key in the data store. Nothing on Profil leads anywhere else, so the search and help routes cannot be reached from there. The settings sections need two entry cards. One opens the search route and the other opens the help route. Each card calls a new route-opening callback on SettingsActions, which the screen's host has to wire to navigation. That wiring is probably in the settings screen's caller and still needs a look.

I pass the route string through an onOpenRoute callback instead of giving each destination its own lambda. That keeps SettingsActions small, and it matches the way AppRoute values are already used. The default no-op keeps existing constructions compiling.

On the view model side, the search needs to be state-driven. Each query change runs the search again. A newer search cancels a running job so stale results can't overwrite newer ones. Saving a search goes through the repository, and the saved-searches collector then lists it. Running a saved search restores its query, filters and sort, then searches. Edge cases: a blank query should show the prompt rather than results. A saved filter value of "all" keeps the current types. An unknown sort name falls back to the current sort. Deleting with a null saved search does nothing.

The help guide keeps its chosen topic and page in rememberSaveable. The page index is clamped to the last page so a stale saved index cannot go out of bounds. "Nästa steg" only appears before the last page.

The tests need to pin down the full user path, not just the view model. For search, I store a CaseFile titled "Bostadsbidrag" through vm.repository.saveCase with a minimal CallStrategy. Then I open "Sök i ärenden" and check that the prompt text containing "Skriv en sökterm" is there. I type "bostadsbidrag" into the node with a set-text action and wait for "case: Bostadsbidrag". Next I tap "Spara sökning" and wait until uiState.savedSearches holds that query. After that I replace the text with "hyresavtal" and wait for "Inga träffar". Finally I tap the saved "bostadsbidrag" entry and expect the result again. The searches are asynchronous, so each check after the first uses idleUntil instead of an immediate assertion. The case id gets a random UUID so runs don't collide. For help, I open "Hjälp" and pick "Få hjälp med ett brev", then check "Börja med ditt brev". After "Nästa steg" I assert "Steg 2 av 2" and "Kontrollera det viktiga". Both tests start and stop the LocalBackendServer like the existing ones, and they need imports for hasSetTextAction, performTextReplacement and the support model classes.